The session's runa ID is read through a getter-style extension function, getRunaId(), instead of a Kotlin extension property. Callers should read it as a property, runaId, so it is idiomatic and consistent across modules. Login handling in the Piano invalidation observer must behave exactly as before.

Right now handleLogin in PianoAuthInvalidationObserver pulls the ID with state.session.getRunaId(), imported from it.rcs.corriere.core.domain.auth.extensions. If that returns null, it logs a warning and skips the loyalty refresh. Otherwise it goes on with the refresh. The accessor takes no arguments and probably has no side effects, so it fits better as an extension property. I am changing the definition in the domain extensions to a property named runaId. Here I only swap the import and the call site, and the null check and early return stay as they are.

I am not keeping a deprecated getRunaId() alias next to the new property. Both would compile to the same JVM signature, and keeping both invites drift. That means every other caller of getRunaId() across the project still needs to be found and updated. A test should confirm that an Authenticated state with a null runaId logs and skips the refresh, and that a non-null one triggers it.